The profit-detail list screens drive their pull-to-refresh layout through single-letter calls such as `b(true)`, `a(hasMore)`, `r()`, `n()` and `o()`. Nobody can tell from reading them whether a call ends a refresh, ends a load-more or switches paging off. The lists should call the refresh layout through readable operation names, with exactly the same behaviour as today. Reviewers and maintainers should be able to follow the paging logic without guessing what each letter means.

In the fund-group total-profit list, `setupViews` calls `b(true)` and `a(true)` to turn on refresh and load-more. The load step calls `r()` to start the first refresh. `showList` calls `o()`, `a(hasMore)` and `n()`, and `appendList` calls `o()` and later `a(hasMore)`. `showNoMoreData` calls `n()` and `o()` before `setNoMoreData()`. The comments ("set from hasMore", "does not call n()") are the only hint at the meaning. The cause is that the refresh component's API is exposed only under these unclear names. The fix is to have it offer a real `RefreshLayout` interface with named methods and to call those names.

Read against the comments, the mapping is: `b` is enable-refresh, `a(boolean)` is enable-load-more, `r` is auto-refresh, `n` is finish-refresh and `o` is finish-load-more. The same mapping holds in the sibling fragments that are being converted with this one. I am renaming the calls only. The order and arguments of every call stay the same, so `appendList` still does not finish the refresh. Keeping a small local wrapper in each fragment was also possible, but that would spread the guesswork instead of fixing it at the source. One thing still needs a look: the interface declares `finishRefresh(int)` and `finishLoadMore(int)`, so I have to confirm the no-argument forms exist, probably on `RefreshEvent`. Every other caller of the old names has to move too, including ones like `FragMyService` that pass a listener.

A test should pin down the visible behaviour. After `showList` with hasMore false, load-more is disabled and both animations have finished. After `appendList`, load-more follows hasMore. Starting the screen should trigger a refresh that reaches the presenter.